In the shop's classified goods list, a product with no image sometimes shows another product's picture. This happens because list rows get reused while scrolling. A product without an image should show an empty image slot, so users aren't misled about what they're looking at.

The row binding in the goods list adapter splits `bean.getGoodsImg()` with `StringUtils.getStringListFromSplitByComma` and calls `ImageLoader.loadByUrl` on `img_head` with the first URL. It only does this when the list is non-null and non-empty. Otherwise it leaves the ImageView alone. The comment already admits the flaw: a recycled holder keeps whatever bitmap the last bound item had, so an imageless product shows someone else's picture.

The fix is an else branch that calls `imgView.setImageDrawable(null)`. That covers both the null list and the empty list. I'm choosing to clear the view rather than show a placeholder drawable because it's the smallest change and doesn't depend on picking an asset. One thing still needs a look: whether `ImageLoader` could finish an earlier async load into this reused view after it has been cleared. A test should bind a row with an image, then rebind the same holder with an item that has an empty `goodsImg`, and check that the drawable is null.